In LookPanelComposable, the QuestViewModel that the panel receives is stored in a field and constructor parameter named `plans`. It is the screen's general view model. It starts the parse action, opens the plans screen, and is passed to the error message. Anyone reading the class assumes `plans` holds plan data, and that makes the panel harder to follow and maintain. The field and parameter should carry a name that says what the object is. The panel's behaviour, its recomposition checks and the constructor's argument order must stay exactly as they are.

Today LookPanelComposable keeps a QuestViewModel in a public final field called `plans`, and the constructor takes it in the fourth position under the same name. The invoke body uses it in three places. It goes into the ParseAction built for the sword quest card, together with `owner`, `parsing`, `resultState`, `parseResult`, `limits`, `look` and `context`. It goes into the GameAction with tag 14 that backs the `look.plans` label. It goes into ScreenScaffold.errorMessage when a parse error exists. The same object is also passed to composer.changedInstance, so the remembered lambdas are rebuilt whenever the instance changes.

The problem is purely the name. Only one of those three uses is about plans: the label action that opens the plans view. The parse action and the error display have nothing to do with plans, yet they read `this.plans` as if they did. The type is QuestViewModel, so `viewModel` describes the object as it is and matches how the other calls treat it.

My plan is to rename the field, the constructor parameter, the assignment in the constructor and every read of it. That includes the local alias in the quest card block, which currently shadows the field as `plans`; I'll call it `viewModel` too. I'm deliberately leaving the boolean locals `changedPlans` and `changedPlansVm` alone. `changedPlans` actually folds `changedOwner` together with the view model check, and it then feeds `changedLimits`. `changedPlansVm` sits right next to the plans label, so its name still fits there. Renaming these would widen the change and add nothing.

The constructor signature keeps its parameter order and types, so positional callers compile unchanged. However, the field is public. Any other code that reads `lookPanel.plans` directly would break, and I still need to search the project for such references. I don't know of any, but that search is the one thing outside this file that could need editing. The remember logic stays as it is. The set of inputs to changedInstance and the conditions that decide when ParseAction or GameAction are rebuilt do not change, and neither do the `(byte) 2` and `(byte) 14` tags or the composer group keys. Recomposition should therefore behave exactly as before.

I considered a narrower rename that touched only the constructor parameter and left the field as `plans`. I rejected it. The field is what the body reads, and keeping two names for one object is worse than the current state. Introducing an accessor with a new name while keeping the old field would also leave the misleading name in place. A straight rename is the cleanest option.

For testing, the behaviour to pin down is that the same view model instance still reaches all three consumers. Composing the quest card should build a ParseAction holding the passed QuestViewModel. Clicking the plans label should invoke GameAction with that instance and tag 14. A non-null parse error should render errorMessage against it. I would also check that recomposing with a different view model instance rebuilds both remembered actions, and that recomposing with the same instance reuses them. That confirms the changedInstance checks still follow the renamed field.